Client map and sprite code takes its context as the opaque `com.garrotia.tudey.util.m` type, and `ProjectXContext` extends both it and `TudeyContext`. That makes the signatures hard to read. Context parameters and fields should use `TudeyContext` throughout, with callers and overrides unchanged in behaviour.

In this view, `createHud` and `createMapComponent` take an `m ctx` and cast it to `ProjectXContext` before building `HudPanel`. `MapPanel`, `VisibilityMapComponent`, `HudPanel`'s `createMapScene` and several sprite constructors use the same `m` type. `ProjectXContext` lists `com.garrotia.tudey.util.m` next to `TudeyContext` among its supertypes, and `m` is an unclear name. I will switch every parameter and field to `TudeyContext` and drop `m` from `ProjectXContext`'s extends clause. That way nothing in these classes depends on the oddly named type any more.

The casts to `ProjectXContext` stay valid, because `ProjectXContext` still extends `TudeyContext`. Overrides have to change in the same step or they stop overriding. That covers `GuildHallScene`'s anonymous `GameView`, `GameView` itself and `HudPanel.createMapScene`. Callers passing a `ProjectXContext` still compile. I still need to check that superclasses such as `aC`, `q`, `b_2` and `a_2.d` accept a `TudeyContext`, and to search for any remaining uses of `m`. A test should confirm that `GameView` and the guild hall still produce their HUD as the map component.